EntityList pulls its owner from the document's default keys, held as a typed value supplier. That is the wrong source for an entity list's owning document. It should instead take the document's event source as its owner, in line with how the surrounding database classes now link to their document.

Right now the EntityList constructor sets `owner` from `context.getDefaultKeys()` and stores it as a `TypedValueSupplier<Document>`. The owner is meant to lead back to the document, so it should come from `context.getEventSource()`. That accessor probably hands back a plain `ValueSupplier<Document>`. So the field type and the import both have to move from `TypedValueSupplier` to `ValueSupplier`. I'd rather change the field type than wrap or cast the event source back into the typed supplier, which would only add a needless layer. The related classes (Viewport, ViewTableRecord, Viewport2) are already moving to the new names, and this keeps EntityList consistent with them.

The CachedList handling of `items` stays the same. A list that is already a CachedList is still used as is, not copied. I still need to check each place that reads `owner` in this class (for example, around `BackReferenceLostError`) and confirm it only needs the base `ValueSupplier` API. A test should build an EntityList from a Document and check that the owner resolves to that same document. It should also check that passing in a CachedList keeps the identical instance.